Activities that UI tests start are never shut down. One that is left running keeps its socket reconnecting, and what it receives reaches the next test's screen. Its snackbars also queue ahead of the next test's. Each test should end with nothing left running, so tests stay independent.

Right now SignInTest's launch() and the other screen tests call Robolectric.buildActivity directly. The controllers it returns are dropped. The @After hook in AppTest only calls stopKoin(), so every activity a test created stays alive after the test ends. A live MainActivity probably keeps its notification socket reconnecting, which lets events bleed into the next test. Leftover snackbars delay the next test's snackbars. Remembering to close controllers in each test would be fragile.

I'll add a buildActivity to AppTest with the same shape, a type plus an optional intent. It delegates to Robolectric and records each controller. stopApp then closes every recorded controller, idles the main looper, and stops Koin, in that order, so teardown runs while Koin is still up. Each test, here SignInTest among others, switches to the inherited helper and drops its Robolectric import. A test should confirm that a socket-driven screen in one test no longer sees events from a previous test's activity.